There is no check today of what happens when the push-token refresh runs with no route to Google's servers. The refresh should fail quietly inside its background work and finish normally instead of crashing the app. It should also leave the stored refresh state, the new-user flag and the guest session count, as it was, so the next attempt can still run.

The refresh runs as FirebaseTokenAsyncTask, started with execute(true). In this build Firebase probably rejects the placeholder API key before any network call is made, so the failure shows up inside the task body. What I care about is that the task catches the failure, returns normally, and does not touch the flags that drive the next attempt. I want a test in BackgroundTest rather than more reading of the code. I seed prefs.subscriptionOfferCode with a JSON holding isDeleteOnce false and sessionToRefresh 3, record guestSessionCount, and start the task after AppRun.home().

Polling is the subtle part. An AsyncTask finishes on a background executor, so I loop up to 100 times, calling AppRun.settle(1) while the status is not FINISHED, and then call get(). The test asserts that get() returns true, that newUser reads false, and that guestSessionCount equals the value I saved. This pins down "ends normally, keeps its flags." If it fails, the task's error handling needs a look.